The two readFully overloads in UploadStream use the meaningless parameter names arg0, arg1 and arg2. Readers cannot tell from the signature which argument is the offset and which is the length. Give them clear names that match the DataInput interface convention, with no change in behaviour.

Both readFully methods in UploadStream implement DataInput. Each one checks that in is not null, otherwise it throws an IOException with openError. It then delegates to in.readFully, adds to count and calls updateStatus. The single-argument version adds the array length to count. The three-argument version adds its third argument, the length. Because the parameters are called arg0, arg1 and arg2, you have to know the interface to see that the counter uses the length and not the offset. That is easy to get wrong the next time someone edits this code.

I'll rename them to b, off and len, the usual names for these DataInput parameters, and update each use inside the bodies to match. The behaviour stays the same: the same delegation, the same count arithmetic, the same updateStatus call. Java callers are unaffected by parameter names. Any existing test that checks count after each overload should still pass without changes.